Several names in the shared utility class say the wrong thing. The method that desaturates an image button says it turns the button white, though it renders it grayscale. The resource lookup helper has a misspelled parameter and a vague one. A list of installed applications is named as though it held activities. Readers are misled, so the names should describe what the code actually does, with no change in behaviour.

SetImgBtnToWhite builds a ColorMatrix with saturation 0, which renders the button in grayscale; the Chinese comment above it already says "gray". The name suggests a white tint, so anyone calling it expects something else. I'm renaming it to SetImgBtnToGrayscale. It is public static, so every caller must change too. PicPuzzleBaseActivity calls it for btnPause and btnCoin in two places, and I'll search the rest of the project for other uses. In getResourceIdByName, "redType" looks like a typo for resType and "aString" says nothing, so they become resType and resName. Parameter names don't affect callers, and the argument order passed to getIdentifier (name, type, package) stays as it is. In the sharing code, getInstalledApplications returns ApplicationInfo entries, not activities, so activityList becomes installedApps.

I'm only renaming, not pulling the matrix logic into a separate helper or changing any parameter or return type, so the risk stays small. There's nothing new to test. The build has to compile with every caller updated, and the buttons must still look gray when disabled on the first entry to a puzzle.